A tap on a row in the transaction history list is handled by a shared, app-wide click dispatcher, picked out only by a bare case number (14). That makes the tap hard to find, read or test next to the adapter it belongs to, and ties this screen to one catch-all class. The wanted outcome is that a row tap keeps its current behaviour, opening the tapped transaction through the adapter's listener, but is handled by code that belongs to this screen. The adapter should also keep compiling against the renamed icon getter on the row model and the renamed visibility helper.

Today each ItemViewHolder sets its click listener to a ClickDispatchListener built with the holder and the number 14. The real tap logic sits in a big shared switch somewhere else, so from this adapter nothing tells me what a tap does. I want the row's own behaviour in a small listener in this adapter's package, built with just the holder. Its onClick casts the target back to ItemViewHolder. If bindingAdapterPosition is RecyclerView.NO_POSITION, which happens for a holder that was removed or is waiting for layout, the click is dropped. Otherwise it calls the adapter's listener.onItemClick with the transactionsListData of the item at that position. The other dispatcher cases stay where they are, and only the import goes away here.

The listener is written in Kotlin and only holds the view holder, so it needs a way to reach the adapter. ItemViewHolder is an inner class, so I expose the enclosing instance as a public final adapter field, set from TransactionHistoryAdapter.this. I could instead pass the adapter into the listener's constructor. But keeping the single-target constructor matches how the dispatcher was called, and it keeps the holder as the one thing the listener knows about. The listener also reads listener and items on the adapter, so I still need to check that those are visible to it.

Two small renames elsewhere reach this file. The row model's getter is now getIcon instead of getLogourl. The visibility helper in UtilityKt is now setVisibilityOnViews instead of setViewsVisibility. Both calls keep the same arguments, and the logo is still loaded only for a non-null, non-empty value.

A test should bind a list, tap a row and check that onItemClick receives that row's transactionsListData. It should also check that a tap with no valid position does nothing and does not throw.